Plugs need their own detail screen with three tabs: the light, a calendar and a watering schedule. The current detail screen cannot be reused for this. Its layout, tab set and tab-redraw logic are fixed, and its helpers are private. Its cached fields have meaningless names. Several toolbar, snackbar and pager calls use method names that are unclear. Turning notifications on or off sends the session's device id where the push token belongs. The plug screen should share the existing polling, bottom navigation and notifications menu rather than duplicate them, and notification subscriptions should carry the push token.

Main3Activity does several jobs at once. It sets its own content view to activity_main3 and fills the pager with the clock, humidifier, sensor and irrigation fragments in setupViewPagerAdapter. After each poll it redraws the visible tab with an inline if/else chain on Main2Activity.viewPager.getCurrentItem(). In onStop, resetCachedState returns a set of static caches to -1 or null, including four ints and a Boolean that live on Main2Activity. A plug screen needs the same polling loop, bottom navigation, page listener and notifications menu. Only the layout, the tabs and what gets redrawn are different.

I want the plug screen to subclass this activity, so the parts that differ become overridable hooks. The layout comes from a protected method that returns activity_main3 by default. setupViewPagerAdapter becomes protected and takes a real ViewPager. The redraw chain moves into its own protected method, and the polling callback calls that method. resetCachedState becomes protected so a subclass can chain to super and then clear its own caches. I considered copying the whole activity, but that duplicates the polling and menu code, and the two copies would drift apart. I also considered an intent flag with branches inside this class, but that puts plug-specific branches in every method. Overridable hooks keep both screens readable.

Plug fragments also need to send commands to the device. sendSubscriptionRequest already builds the six-field "type°deviceId°value° ° ° " message. I'll add a public static wrapper that delegates to it, so fragments have a clearly named entry point and the message format stays in one place.

The cache fields get names that say what they hold: timer states, minutes, remaining, mode and range for the time1, out and mov timers, the humidity and time toggles, min/max humidity, hour, minute, watering seconds, and dayFlags. The Main2Activity fields get the same treatment (timerActive, savedStartIndex and so on). The risk here is the mapping. Every old name must map to the right new one, and resetCachedState must still clear every field exactly once. The order of the assignments stays the same, and each one still writes -1 or null. Fragments that read these caches will also need updating, and I still have to check each of them.

A few calls here use method names whose meaning is unclear. I'll write them as the library API: Snackbar.show, ActionBar.setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the adapter's notifyDataSetChanged, and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that checks the bottom-nav item goes under onPageSelected, because that is what it does. The notifications toggle sends "19" to unsubscribe and "18" to subscribe. In both cases the value should be the session's FCM token, not getDeviceId, because the server needs the push target, not the device.

Some edge cases need care. The subclass's redraw has to respect that its tab order differs, so position 0 there means its own light tab. The comment about tab positions matching setupViewPagerAdapter should say that a subclass overrides it. Any subclass reset must call super first, so Main2Activity's caches are still cleared. Tests should check four things. After resetCachedState every renamed field is back to its sentinel, in both classes. The base class still inflates activity_main3 and builds four tabs. A poll redraw on page 0 of the base screen still updates the clock icons. Toggling notifications passes getFcmToken() with "18" when subscribing and "19" when unsubscribing.